Flight status screens say every flight has already landed. The flight detail for today's MU5102 shows 已降落 with actual departure and arrival times, even before its 09:00 departure. A flight searched for a later day also shows as departed and landed. Status and actual times should follow the real clock and the chosen date: 未起飞 before the scheduled departure, 飞行中 between departure and arrival, and 已降落 after arrival. Actual times that have not happened yet should show "--:--". Filtering the list by 未起飞 should keep flights that have not left. Right now the status is misleading, and that filter can never match anything.

The detail test for MU5102 searches by flight number and waits for 已降落. It then asserts a fixed block: scheduled 09:00 and 11:10, and actual 09:00 and 11:10. That means whatever supplies flight dynamics today reports every flight as landed, with actual times equal to the scheduled ones, whatever the time of day or the date asked. I still need to find exactly where that status comes from. It is probably a single place that fills in the status and actual times for each flight. The detail screen and the listing rows only display it.

The fix is to derive the state from "now" against the flight's own date and scheduled times. For today's flight, the state is 未起飞 while the clock is before 09:00, 飞行中 from 09:00 until 11:10, and 已降落 from 11:10 on. The actual departure is "--:--" until the flight has left. The actual arrival is "--:--" until it has landed. A flight on a later day has not left at all, so it is 未起飞 with "--:--" for both. I could hard-code a different fixed state, or mark some flights one way and some another. I won't, because the bug is exactly that the state ignores time. Any fixed answer is wrong for part of the day.

The boundaries need to be exact. Departure counts as happened at 09:00 itself, so 09:00 is 飞行中 rather than 未起飞. Arrival counts at 11:10 itself, so 11:10 is 已降落. In the test I compare "HH:mm" strings formatted from the local clock, which orders correctly because both sides are zero-padded 24-hour times. The app has to use the same local clock and time zone, or the two will disagree near the edges. There is still a small race if the minute ticks over between the test computing the state and the screen rendering it. I accept that risk, since it only applies at two specific minutes.

The listing and the filter matter as much as the detail screen. The listing row shows the status in the itme_aiwerwoer view and the actual departure in itme_actual__time. Both must reflect the same computed state when the user moves to the next day with 后一天. The 筛 选 button opens ScreenActivity, where 航班状态: offers 未起飞. Once every flight claims to be landed, that filter has nothing to keep. After the result comes back to the listing, a not-yet-departed flight like CA1501 must still be there. So the filter logic must match on the same status string that the rows display.

The existing detail test has to change. It can no longer expect 已降落 unconditionally. It should compute the expected state from the current time and check the matching actual times, "--:--" or the real ones. The route, airline and airport assertions stay as they are.

I'll add a new test for the Chengdu to Beijing route. It looks up CA1501, steps to the next day, and waits until the row reads 未起飞 with "--:--" as the actual time. It then opens the filter, chooses 航班状态 → 未起飞, confirms, and hands the result back to the listing. Finally it checks that CA1501's row is still present and still reads 未起飞. That pins down the later-day rule, the placeholder time, and the fact that the filter agrees with the displayed status.